The logout confirmation dialog's second button does not work. The dialog looks it up under an id that probably does not match its layout. That button should run the listener the caller passes in, so users can take that action from the logout dialog.

Right now `LogoutDialog` inflates `dialog_view_logout` and finds `confirmButton` by `logout_confirm_button` and `cancelButton` by `logout_cancel_button`. The class comment says the cancel button runs the caller's listener. If the layout gives that button a different id, which is probably `login_click`, `findViewById` returns null. Then attaching the listener to `cancelButton` fails, or the click never reaches the caller. I should confirm the real id in the layout before changing anything.

The fix is to look the button up under the id the layout actually uses and update the class comment to match. I am not renaming the id in the XML, because other screens may share it. The field name `cancelButton` and the confirm path with `LogoutDismissListener` stay as they are. A Robolectric test in the style of `MessageDialogTest` should show the dialog and check two things: clicking `login_click` runs the listener, and clicking `logout_confirm_button` closes the dialog.